Three problems in the player screen need fixing. Playback sound goes to the system stream, so the media volume keys don't control it, and it follows the system volume rather than the media volume. If the player is opened while the device is in landscape and then rotated to portrait, the video surface collapses instead of keeping its layout height. Selecting a recording whose listed size is larger than an int can hold crashes the player instead of playing it. Sound should follow media volume, rotation should never lose the video, and large files should play.

In the setup code, `m_AudioTrack` is created on `AudioManager.STREAM_SYSTEM`. That ties playback volume to the system stream, not the media stream that the volume keys normally adjust during playback, and probably silences it whenever system sounds are muted. Decoded stream audio belongs on `STREAM_MUSIC`. The sample rate, mono format, 16-bit encoding, buffer size and streaming mode all stay as they are. Only the stream type changes.

In `onConfigurationChanged`, the landscape branch records `m_nPlayerHeight` from the surface's current height, but only the first time, while it is still 0. The portrait branch writes `m_nPlayerHeight` back into the layout params without any check. When the activity opens in landscape, the first change it sees is to portrait, so it writes 0 and the surface vanishes. I could measure a height when the activity is created instead. But in landscape the measured value is not the portrait height, and the layout already carries the right one. So when nothing has been captured, I leave `lParams.height` alone and let the surface keep the layout's height until a real landscape switch captures one. I'll extend the comment to say this. A test should open in landscape, record the surface's layout height, switch the qualifiers to portrait, call `onConfigurationChanged`, and check that the height is unchanged.

The row-click filter parses the size string with `Integer.valueOf`. A size above the int range throws NumberFormatException, which crashes the screen for large recordings. Parsing with `Long.valueOf` keeps the rule exactly the same: an empty size is rejected, and any size under 10240 other than exactly 1 is rejected with the `filesize_zero` toast, while big sizes now pass. A test with a size beyond the int range, next to the existing 5000, 1 and 20000 cases, would pin this down.

The same work also touches the drawing side of the player. The frame queue becomes synchronized, and `m_bExitThread` becomes volatile and starts true. The first frame starts a drawing thread only if none is running, so a message arriving between frames no longer leaves two threads. The interrupt-marker array grows when it fills. The tests cover both: one drawing thread after a message, and eleven gap markers after eleven jumps.